Several date helpers in DateUtil give wrong answers in some time zones and locales. The next-day and previous-day helpers assume every day is exactly 24 hours long, so they can skip or repeat a date around a daylight-saving change. The "midnight" target time keeps the current seconds and milliseconds. The this-month check crashes on input shorter than two characters. The week helpers give a Sunday thirteen days after Monday, instead of six, on devices whose week starts on Monday. All of these should give the same correct calendar answer on any device.

The next-day and previous-day methods parse a yyyy-MM-dd string to midnight of that day. They then add or subtract a fixed 24 * 60 * 60 * 1000 milliseconds and format the result back as a date. That works only if every local day is 86,400,000 ms long. On a day when clocks fall back, midnight plus 24 hours lands at 23:00 of the same day, which formats as the wrong date. Going back across the day when clocks spring forward, midnight minus 24 hours can land at 23:00 two days earlier. One case silently repeats a date and the other silently skips one. I want Calendar.add with Calendar.DATE, which moves by one calendar day in the default time zone whatever the day's length. I set the calendar from the parsed Date and read it back with getTime. The existing comments about 2016-12-31 and 2017-01-01 still hold. I'll reword them to say "one calendar day" instead of the millisecond count.

In the method that computes a target time, the code calls calendar.set(year, month, date1, 0, 00). That overload sets only the fields up to the minute. Seconds and milliseconds keep whatever the current instant had, so the target timestamp drifts by up to a minute and is not repeatable. I'll use the six-argument set with seconds at 0 and also clear Calendar.MILLISECOND, because the six-argument set does not touch milliseconds. The log line reads only year, month, date and hour, so it does not change.

isThisMonth calls substring(0, 2) on any non-null string and throws StringIndexOutOfBoundsException for an empty or one-character string. A string that short cannot be a month, so returning false is the right answer. I'll add a length of at least 2 to the null guard, keep flag at its false default, and drop the comment that warned about the crash. It still compares only the two-digit month and ignores the year. That is existing behaviour and outside this fix.

getWeekDay and the matching branch further down set DAY_OF_WEEK to MONDAY on Calendar.getInstance(). Which Monday that picks depends on the locale's first day of week. The code then derives Sunday the same way. With a Sunday-first week, Sunday lands six days after the Monday. With a Monday-first week, it is thirteen days after. I'll call setFirstDayOfWeek(Calendar.SUNDAY) before the DAY_OF_WEEK sets in both places. This pins the behaviour the comments say they depend on, so "mon" through "sun" come out as one run of six days on every locale. I could instead move Sunday by add with an offset of six, but that changes more of the method than one call and leaves Monday's meaning tied to the locale. The rest of each method, which I believe sets the other weekdays from the same calendar, then follows the same rule. I still need to check that no caller relied on the Monday-first result.

Tests should pin these down. Run the next-day and previous-day helpers under a time zone with daylight saving and use dates next to the transitions: the fall-back day should give the next date, and the day after a spring-forward should give the previous date. The target time should have zero seconds and milliseconds. isThisMonth should return false for "" and "1" and not throw. The week map should show "sun" six days after "mon" with the default locale set to one that starts the week on Monday.